The generated binding classes, including the one for the order coupon list item's top button, refer to their base class, binding component, inflation helper and text adapter through short, unclear names such as an, j, k and as. Their lifecycle methods are likewise named e, f, a, i and d. This makes them hard to read and ties them to names that the standard data binding library does not use. They should compile against the library's public API under its real names and be readable, while the bound label behaves exactly as it does now.

This binding holds one String, text, and writes it into the label TextView inside a FrameLayout root. The constructor starts dirtyFlags at -1. It calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the two views, clears their tags, then calls a(root) and e(). e() sets dirtyFlags to 2 and calls i(). f() reports whether any flags are set. The text setter ORs in bit 1, notifies property 20 and calls super.i(). d() reads and clears the flags under the lock and, when mask 0x3 matches, hands the label and text to as.a. Each of these names stands for a real piece of the library: the base binding, the component, the utility class and the text adapter. Nothing in the code says which piece each name is.

The cause is the naming, not the logic. Because the class extends an and overrides e, f, a and d, it cannot sit on the library's ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter as they are published. The fix is a one-to-one rename. The mapping is a() to mapBindings or setRootTag (by arity), e() to invalidateAll, f() to hasPendingBindings, the two-argument a to setVariable, the three-argument a to onFieldChange, i() to requestRebind and d() to executeBindings. The k.a overloads become getDefaultComponent and inflate, and as.a becomes TextViewBindingAdapter.setText. The an.b_2 type of sIncludes becomes ViewDataBinding.IncludedLayouts.

I could instead rewrite the rebind so it calls label.setText directly and drop the adapter import. However, the text should still go through the adapter as it does now, so only the name changes. That keeps behaviour the same, including passing a null text through as is. A compatibility layer that keeps the short names alive would also work, but it would preserve exactly the unreadability this task is meant to remove.

The overloaded a() is the part that needs care. Four different methods share that name here, and they are told apart only by their parameters. The five-argument call is the view mapping, the one-argument call sets the root tag, and the two- and three-argument overrides are setVariable and onFieldChange. The @Override annotations help, because a wrong target name will fail to compile instead of silently adding a new method. The visibility stays as it is: executeBindings and onFieldChange remain protected, while invalidateAll, hasPendingBindings and setVariable remain public. The comments that mention d() and e() will refer to names that no longer exist, and they are worth a look.

The same rename has to happen in every sibling binding that extends the old base. These include TemDegreeBinding, OrderActivityPlayBinding and MainFragmentTabMeBinding, plus any others in these packages. Any mix of old and new names across them will not link against one library. Callers that use the static inflate and bind overloads keep their signatures, apart from the component parameter's type. Any caller that passes a component explicitly will probably need its import updated too.

A test should pin down the following behaviour:
- Inflating the layout produces this binding.
- Binding a view whose tag is not "layout/order_coupon_list_item_top_button_0" throws a RuntimeException starting with "view tag isn't correct on view:".
- setVariable returns true for id 20 and false for any other id.
- hasPendingBindings is true right after construction and after setText, and false once pending bindings have executed.
- After setText and a rebind, the label shows the new text.
- A null text reaches the adapter unchanged.